On a team's details screen, the leader should see a red hint under the members list that explains how to remove a member. Today that hint is attached to the member list itself. It does not stay in place reliably: once the details load again, for example after the leader removes someone, the hint can go missing. It also sits among the member rows. The hint should always show under the members for the leader, including after a reload, and never show for an ordinary member who joins.

Right now, when the current user leads the team, TeamDetailsActivity builds a centred red TextView with team_leader_tip and passes it to memberList.addFooterView. That ties the hint to one specific ListView instance. TeamMemberFragment can build its views again, and it already remembers things like the long-click listener and the countdown state so that it can reapply them to the new views. The footer is not remembered, so a rebuilt list probably comes back without the hint. A list footer also becomes part of the adapter: the list gets wrapped in a header/footer adapter, and the footer counts as a row. Anything that counts rows, such as the tests' members() helper, would then probably be off by one.

I want the fragment to own the hint, the same way it owns the long-click listener. I'll give it a setFooterView that stores the view and shows it in a dedicated container, team_member_footer, placed under the list. showFooter runs both when the view is set and when onCreateView finds the container again, so the order of the two calls doesn't matter. Before adding the view, it detaches it from any old parent, because a view can't be added to a second parent and the old container may still hold it. This needs the layout to gain that container, and the activity then calls memberFragment.setFooterView in place of addFooterView.

The test reads the first child of the container and returns its text only when it is shown, otherwise "". It should confirm three things. The leader sees team_leader_tip before a removal. The leader still sees it after the details reload without the removed member. A user who just joined sees nothing.